Several Robolectric test classes (TicketLayoutTest, TicketsTest, WebTicketTest) each keep their own private copy of the code that finds the Compose root under a window's decor view and collects the texts of its semantics tree. The Launcher keeps yet another copy of the semantics-text walk. These copies are identical and drift-prone, and each new screen test would copy them again. The test support should offer this once, and every one of these places should share it.

Today each of the three test classes defines a private composeRoot(view) and a private texts(node). composeRoot returns the view itself if it is a ViewRootForTest, otherwise it searches the ViewGroup children depth-first and takes the first match. texts gathers SemanticsProperties.Text from the unmerged root node and then from its children, in order. The Launcher has its own texts(node) overload with the same body, which it calls from its view walk when it meets a ViewRootForTest. I'll move the node walk into the shared talnolor test helpers next to waitFor, as a public function. Beside it goes a function that takes a view and returns the texts of its first Compose root, and null when there is no root. composeRoot then becomes a private detail of that file.

Returning null rather than an empty list keeps both current call styles intact. TicketLayoutTest and TicketsTest still assert with !!, so a missing root fails loudly as it does today. WebTicketTest falls back to emptyList() as it does now. The Launcher keeps its own view walk, because that walk also skips views that are not shown and reads plain TextViews. Only its node walk gets replaced. It still imports ViewRootForTest for the type check, and it drops the three semantics imports. The test classes drop six imports each. The existing assertions, such as "Day ticket" and "Zone A, 2nd class" appearing in the texts, should pass unchanged, and that shows the behaviour is the same.